Typing in the document editor bypasses the input handler. The view's input connection and key handling call the editor directly. Enter is typed as a newline character, the cursor is painted by the page renderer, and a long press while editing only logs and does nothing. We want the editor's own input handler to own keyboard and input-method input. Enter should split the paragraph at the cursor and put the cursor at the start of the new paragraph. A long press in editing text should open the editor's menu, and its Undo should reverse that split in a single step.

Right now onCreateInputConnection returns a bare BaseInputConnection. Its commitText calls editor.type, and its deleteSurroundingText calls editor.deleteBackward once per character. onKeyDown maps DEL, ENTER and the left and right arrows by hand and types any other Unicode character. The caret is drawn inside DocumentCommandHandler's page drawing. The long-press branch in TapHandler for editing only logs a TESTPOINT. None of this reaches the input handler or the composing state that already models the cursor's paragraph as the text the input method edits.

I'll route input through them instead. onCreateInputConnection makes sure the input handler exists and returns inputState's connection. In onKeyDown, a DEL with a selection still goes to editor.deleteBackward. Every other key goes first to inputHandler.onKeyDown, for Enter, the arrows and a delete at a paragraph's start, and then to inputState.sendKeyDown. Read-only still falls through to super. The cursor moves to PageControl's onDraw, drawn by the input handler in view coordinates and only when there is no selection, because it also draws the composing underline. The caret drawing in the page renderer goes away so it isn't painted twice. TapHandler's long press calls showContextMenu.

Existing tests that call editor.type or deleteBackward directly need to switch to commitText on the input connection and to dispatched key events, so they exercise the real path. The new test taps at (1,7) and presses Enter. It checks that the blocks read "Second " and "paragraph" and that the cursor is at (2,0). It then long-presses at (0,2), finds "Undo" in the latest dialog's list and clicks it. After that, block 1 should be "Second paragraph" again and block 2 should be "Item one", which shows the split was undone as one step.